The PDF result screen's rename dialog is prefilled through a helper with an unclear name, `i_2.p`, and the comment explains nothing. The screen's private rename step also cannot be triggered from outside the activity. The prefill should read plainly as "file name without extension", and outside code should be able to rename with a given name.

Today `showFileNameDialog` sets `dialog.name` from `i_2.p(savePath)`, and the comment repeats that call and says the name entered is passed to `PdfSaveCallback`. I want the readable `FileUtils.getFileNameNoExtension(savePath)`, and a comment that says what the prefill is: the name of `savePath` without its extension. For a path like ".../report.pdf" that should give "report". A path with no extension should probably give the whole name. I am making the same replacement in the sibling result and convert screens so they read alike.

`renameFile` is private. A callback class that gets a name back has no way to start it. `MdConvertActivity` already exposes static helpers such as `getSavePath` for its callbacks, so I'll add a static `renameFilePath(activity, name)` that just calls `activity.renameFile(name)`. This is better than making `renameFile` public. The call sites that should use it still need a look. A test should pin the prefill for a path with an extension and one without. It should also check that the static helper passes the name on unchanged.